The two `setIsNumberSelectedListener` helpers in FC3DLotterySelectActivity have parameter names that suggest they only work with specific grids: `baiGrid1`, `baiGrid3`, `shiGrid3`, `geGrid3`. Both helpers are generic, and the names make callers and readers think they are tied to particular hundreds/tens/units grids. The local `adapter3` in the two-grid version is equally confusing. I want the parameters and locals renamed to generic, role-based names, and the Javadoc to describe the null check in matching terms. Behaviour must not change.

There are two overloads. The four-argument one takes the first grid's `NumGridAdapter` and registers the adapters of the other three grids as `IsNumberSelectedListener`s on it. It null-checks only the fourth argument, and the link is one-way. The two-argument one registers each grid's adapter on the other, so the link goes both ways. The logic is fine. The names are the problem. The first grid is called `baiGrid1` and the others `baiGrid3`, `shiGrid3` and `geGrid3`, which reads as if the methods were written for one specific layout and then reused. In the two-way version the second adapter is held in `adapter3`, even though there is no third grid.

I'll rename the parameters by role. In the one-way overload they become `grid` for the source and `other1`, `other2`, `other3` for the listeners. In the two-way overload they become `grid1` and `grid2`, and the second local becomes `adapter2`. The Javadoc currently says "only geGrid3 is checked for null", which would be stale after the rename, so it will say that only the fourth grid is checked.

I'm deliberately not touching the asymmetric null handling or the one-way semantics, and I'm not merging the overloads. Doing any of that would change behaviour, and this is meant to be a naming cleanup only. The Chinese inline comments stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll check that nothing else in the file refers to these names. A test would only need to confirm that the same listeners get registered as before: three on the source adapter, or two when the last argument is null, and one each way in the pair version.